A seller who taps a waiting order in their income list today gets an order-details page that cannot show that order. Order details should open for both the buyer and the seller of an order, showing its goods and order number. Anyone who neither bought nor sold it should get "订单不存在". The income row should show the buyer's name and the gold the seller earns.

The income test taps the first waiting order and checks only that OrderDetailsActivity starts with orderId "S0001". It never checks that the page can load anything. The companion order test notes that S0001 is 30001's order of 10002's mall, so the seller opening it is not the buyer. The lookup behind the details page probably resolves orders only from the buyer's side, which would explain why the seller gets nothing. The fix is to let the details lookup accept either party: the buyer, or the owner of the mall the order belongs to. Everyone else should still be refused with "订单不存在". I'd rather widen that one check than build a separate seller-only details page, because the income list already routes to the shared page.

The test should build the details activity from the started intent and wait until goodsNameTv reads "亚麻衬衫". It should then assert that orderNumTv shows "S0001". A separate test signs in as 10001, who is neither buyer nor seller of S0001, and expects the toast. The income row's expected title becomes "小千01 在小店购买1件商品", and plusTv should read "+200金". That probably means the backend fixture's buyer naming and the income figure change too, and the row's data source still needs a look.